In the thumb-drawing code of BmiSeekBar, a local Canvas variable is named `mCanvas`. The `m` prefix is normally kept for member fields, so the name reads as a field and misleads anyone reading the method. It should be renamed to match ordinary local naming, with no change in behaviour.

The method that builds the thumb bitmap creates a Canvas over `dst`. It fills the path with the thumb colour, switches the paint to a white stroke, and draws the same path again before returning `dst`. The Canvas is held in a local called `mCanvas`. Hungarian-style `m` prefixes mark member fields in Android code, so at each use a reader might reasonably look for a class-level canvas that is being reused or leaked. Dropping the prefix removes that confusion.

I'll rename it to plain `canvas`. This is purely cosmetic: the fill-then-stroke order, the paint settings and the returned bitmap stay exactly the same. I still need to check the class for a field or parameter already called `canvas` in scope that the new local could shadow. If none exists, both draw calls just need the new name and nothing outside the method changes. No new test is needed. Any existing rendering check should give identical output.